The picture grid adapter works out the thumbnail size it requests from the view it is handed, not from the grid geometry. A recycled or reused cell could therefore ask for an image of the wrong size, and the cell size is recomputed as views are created. Every cell should show a thumbnail of one stable size, set by the screen width and column count.

Right now `getView` computes the cell size from `PriceUtils.getScreenWidth` minus 40dp, divided by `columns`, but only when it builds a new `ImageView`. The dp value passed to `ImageUrlUtils.getThumbnailUrl` comes from `imageView.getLayoutParams().width`. When a view is reused, that width probably matches what we set. Still, it ties the requested thumbnail to whatever layout params the view carries at that moment. If the params are missing or have been replaced, we could request a mis-sized image or fail outright. The grid size is fixed for the adapter's lifetime, so I compute it once in the constructor and keep it in a `size` field in place of `columns`. Both the new cell's layout params and the `sizeDp` conversion then use that one value.

One edge case: the size is fixed at construction, so a later width change such as rotation needs a fresh adapter. That probably happens anyway when the activity is recreated, but the callers need checking. A test should confirm that a freshly created cell and a recycled cell request the same thumbnail dimensions, and that those dimensions match the computed cell size.